The publish screen loads the linked skill's cover image through an image-loader type and call whose names are unclear. That makes the code hard to read and out of step with the rest of the app. The cover should load and display exactly as before, through the readable image-loading API used by the other screens.

Today the activity keeps its `imageOptions` field typed as `com.f.a.b.c_2`. When a selected `skillBean` has a non-empty cover pic, it calls `com.f.a.b.d_2.a().a(url, linkCoverImage, imageOptions)` and then stores the cover in `publishBean` as the link pic. Nobody can tell from those names what the calls do. The adapters (SkillAdapter, CollectionAdapter, the appoint adapters) are moving to `ImageLoader.getInstance()` and `DisplayImageOptions` at the same time. If this activity kept the old types, it would no longer match them, and it might not compile against whatever the options helper now returns.

I switch the field to `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage(...)`. I keep the fully qualified style this file already uses. `displayImage` is the overload that binds to a view. `loadImage` (as in OtherPersonAdapter's first photo) only fetches through a listener, so it would be wrong here. Where `imageOptions` is assigned still needs a look, to confirm the type matches. The empty-cover guard stays the same. A test should check that an empty cover pic triggers no load and leaves the link pic unset, and that a non-empty one is displayed in `linkCoverImage` and recorded on `publishBean`.